Across the generated activity, view and fragment classes, every call that registers a class as its own view-changed listener, or notifies its notifier, casts `this` to an interface the class already implements. The casts are redundant noise and likely trigger lint warnings. I want these calls to pass `this` directly, with no change in behaviour.

In this activity's `initialize` and its three `setContentView` overrides, `this` is cast to `OnViewChangedListener` or `HasViews` before being passed to `OnViewChangedNotifier.registerOnViewChangedListener` and `viewNotifier.notifyViewChanged`. The class header declares `implements org.androidannotations.api.view.HasViews` and a second `org.androidannotations.api.` interface. The call compiled with the `OnViewChangedListener` cast in place, so that second interface is almost certainly `OnViewChangedListener`. The casts therefore add nothing. Since each method takes only that single interface type, dropping the cast does not change which overload is chosen, and the calls stay as they are. I will drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

The same pattern exists in `RowInfoView_`, `ExpandRowInfoView_`, `MainActivity_`, the intro and get-started fragments, `AirportFragmentLayout` and other activities. All of them need the same edit so the style stays consistent. One case needs care: in the views, the registration sits between the two `replaceNotifier` swaps, and that order must stay as it is. There is no new behaviour to test. The check is that everything compiles and that views still bind after `setContentView` and `onViewCreated`.